The composable entry points for the file list screens use meaningless parameter names: `str`, `i`, `i2` and `function0`. The comments that explain the Compose change-flag bit arithmetic refer to those same names. It is hard to tell which string is the file-type key, which is the folder shown in the empty-state message, and which callback requests an ad. I want the parameters and the related locals in `ShowFileList`, `ShowFileListPage` and `ShowEmptyMessage` to have descriptive names, with the comments to match. Behaviour must stay exactly the same.

All three composables take Compose's usual trailing pair of a `Composer` and an int of change flags. `ShowFileList` and `ShowFileListPage` OR that int with per-argument "same" or "different" bits into a local called `i2`. They then test it against masks such as 0x93 and 0x493 to decide whether to skip. Later checks like `(i2 & 0x380) == 256` and `(i2 & 0x1c00) == 2048` decide whether remembered lambdas are rebuilt. The string argument is called `str` everywhere and the ad callback is `function0`. The comments carefully explain which bits belong to which argument, but they have to say "str" and "function0". That makes the explanations harder to follow than the arithmetic itself.

The need is purely readability. The `checkNotNullParameter` calls already carry the intended names: "viewModel", "onRequestAd" and "filesList". The comments also describe the string in `ShowFileListPage` as the key into `fileViewModel.flowsByType` for one file type, and it is upper-cased into a message about that type. So I name it `fileType` in both list composables, since `ShowFileList` forwards the same value into its item lambda. The callback becomes `onRequestAd`, matching its null-check label. The incoming flags become `changedFlags` and the combined local becomes `dirty`, which is the conventional name for the merged change mask in Compose. I rename `strFlags` to `fileTypeFlags` because it is the masked slot for that argument. In `ShowEmptyMessage` the string only feeds a formatted message under an illustration. It probably names the location that has no files, so I call it `folder` there rather than reusing `fileType`. I can't confirm that from the resource id alone, so it's worth checking the string and its callers before settling on the name.

I keep every mask, shift and constant exactly as it is: 0x93/146, 0x493/1170, 0x380/256, 0x1c00/2048, and the `dirty >> 3 & 0x70 | 0x180` passed to `OverlayKt.Overlay`. A real refactor, such as turning the bitwise `|` chains into `||` or pulling helpers out, is out of scope. The comments say `|` is deliberate so that every `changed` call consumes its slot. Only identifiers and the prose that names them change. The local `strChanged` near the overlay can stay; it is derived from `fileTypeFlags` now and is still readable.

The important edge cases are where these names flow onward. The restart lambdas `RemoteCallLambda`, `FileListPageLambda` and `CountingCollectorLambda` must receive the original `changedFlags`, not `dirty`, exactly as they received `i` before. Mixing those up would change recomposition behaviour. The comment about `flowsByType.get` returning null, including for a null key, still applies to `fileType`. The null check on `folder` in `ShowEmptyMessage` is unchanged, along with its always-opened replaceable group.

Nothing outside this file should need editing. The names are positional parameters of static methods, and the lambda constructors take them positionally. The parameter names in the KDoc-style comments above `ShowFileListPage` and `ShowEmptyMessage` must be updated so they no longer mention `str` or `function0`.

For verification, the compiled behaviour should be identical. The screens should still skip recomposition when all arguments are "same", and still rebuild the item lambda and result callback when only the file type changes. The ad request should still launch once per page entry via the `Unit`-keyed `LaunchedEffect`. A test that drives `ShowFileListPage` with a changed file type should confirm the new `EffectHandler` and `FileOpenAction` capture the new value. A test that passes a null folder to `ShowEmptyMessage` should confirm only the illustration renders.